Many account request parameter classes each carry their own copy of the same account and token fields, plus identical getters and a setToken. Any change to how account or token is held has to be repeated in every class. I want that shared state defined once and kept consistent, with no change to how callers set or read it.

CreateOrderRequest extends RequestParams and declares private account and token fields, getAccount, getToken and setToken. LogoutParams, VoucherRequest, QueryOrderParams, PayListRequest, BackMoneyRequest and several others repeat that block word for word. What differs between them is the account setter's name: setCpidOrId, setLoginName or setUserId. In CreateOrderRequest there is also setGc, an alias that writes the token. Because the setter names differ, I can't move them into a common class without breaking callers. So I am adding a parent, AccountParams, under RequestParams. It holds a protected account, so each subclass's oddly named setter can keep assigning it directly. It also holds a private token with getAccount, getToken and setToken.

With token now private in the parent, setGc has to go through setToken. Serialization needs a look. If RequestParams or its JSON builder reflects over declared fields or getters, the inherited fields must still come out under the same "account" and "token" keys. A test should build each bean through its original setters and check that the serialized output is unchanged.